The radio-button component used across the dialogs is named ActionRadioButton, but it is not an Action-driven button. It is a radio button that shows a label and holds a value behind it. The name misleads anyone reading or extending the dialogs. It should be renamed to describe what it is, and every dialog that uses it should be updated so that behaviour stays exactly the same.

In ConnectDialog, each family with a known partner gets an ActionRadioButton that wraps a FamilyPartnerItem. getSelectedFamily casts the selected button from the SelectableGroup back to ActionRadioButton and reads its value. Several other dialogs follow the same pattern: SelectPartnerDialog, SelectParentDialog, ColorFlavorDialog, LanguageDialog and BirthDateDialog. The component's real job is to pair a label with a value that can be read back through getValue, so LabelledRadioButton describes it better.

I am renaming the class in the components package and not adding an alias, because a leftover alias would keep the misleading name alive. That means every import, constructor call, cast, generic type argument such as the List in BirthDateDialog, and comment that names the class has to change together. In ColorFlavorDialog the updated comment will read "an LabelledRadioButton", and I should fix that article. Nothing about behaviour changes: preselection and the casts in the getters stay as they are. The best check is that the project compiles with no remaining references to the old name. The existing dialog tests, if there are any, should still pass unchanged.